The Caesar screen's onCreate is written against bare integer resource IDs for the layout, every view lookup and the raw cipher tables, and looks views up through an unclearly named helper, f_2.i. Nobody can tell which view or table a number refers to. The first resource change that shifts a number will silently break the screen or load the wrong table. The code should refer to resources by name and use the standard view-lookup call. This matches the other activities getting the same treatment, so the screen stays readable and survives resource renumbering. Behaviour must not change.

Right now CaesarActivity.onCreate inflates layout 2131427356. It then checks five children in a nested chain: an ad view, two EditTexts, a ListView and a Spinner. Each lookup goes through f_2.i(root, id), and the local id is set before each lookup so the failure path can report which view is missing. Once all five are present it builds the td binding with the root cast to ConstraintLayout. It later fetches the ad view again with findViewById(2131230790). It picks raw table 2131755011 when the default locale language is "vi" and 2131755010 otherwise, then passes that to CipherTable. None of these numbers says what it means. f_2.i is only a child-view finder with an opaque name.

I'll swap every literal for its R constant: R.layout.activity_caesar, R.id.adView, R.id.editCaesarInput, R.id.editCaesarResult, R.id.listResults, R.id.spinnerCaesarTables, R.raw.caesar_vi and R.raw.caesar. I'll also replace f_2.i with ViewBindings.findChildViewById. That means importing androidx.viewbinding.ViewBindings and soldetor.gmmt.R in place of y1.f_2. I considered giving f_2.i a better name, but ViewBindings.findChildViewById is the standard call for exactly this lookup. The neighbouring activities are being moved to it in the same pass, so the screens stay consistent.

The (AdView) cast on the first presence check is pointless, because the result is only compared against null, so I'll drop it. The later findViewById cast to AdView stays. The nesting, the id bookkeeping for the missing-view error, the ConstraintLayout cast and the td construction all stay as they are. The Vietnamese branch keeps its exact condition. The one real hazard is mapping a name to the wrong number, especially swapping the two raw tables or the input and result fields. I need to check each constant against the resource table before dropping the literals.

The other activities are converted alongside this one, each with its own layout and some shared IDs such as R.id.adView. Once nothing in the project imports y1.f_2, it can probably go, but that still needs a check. To test this, launch the screen under a Vietnamese and a non-Vietnamese locale and confirm each loads its own table. Also confirm that the input, result, list and spinner are wired the same way as before, and that the ad still loads.